The label DAO implementation refers to Room and SQLite through short, unclear names such as p0.f_2, p0.l_2, p0.k_2, u0.k_2, r0.c_2 and r0.b_2, and it calls methods like d(), g(), B(), r(), e(), A() and i(). Nobody can tell from reading it what any call does, and it is unclear whether these names even match the Room library the project builds against. I want the class written against the real, documented Room API. Inserting labels, deleting them and querying them by language code must behave exactly as they do now.

Today LabelDaoImpl builds an insertion adapter as an anonymous subclass of p0.f_2. Its d() returns the INSERT OR REPLACE statement, and its g(u0.k_2, LabelData) binds nine nullable string fields, calling B(n) for null and r(n, value) otherwise. insertAll calls __db.d() and __db.e(), runs h(objects) on the adapter, then __db.A(), and calls __db.i() in a finally block. The query method gets a statement from p0.k_2.e(_sql, 1) and binds languageCode the same way. It runs the statement through r0.c_2.b(__db, _statement, false, null), resolves each column index once with r0.b_2.e(cursor, name), and in its finally block closes the cursor and calls _statement.A(). The delete statement is an anonymous p0.l_2 whose d() returns "DELETE FROM LabelTable".

The problem is the names themselves. Every call site hides its intent, and the shape of the code makes the real meaning plain. The adapter is Room's EntityInsertionAdapter, with createQuery and bind. The statement is SupportSQLiteStatement, with bindNull and bindString. The query holder is RoomSQLiteQuery, which has acquire and release. The helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction sequence is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

A blanket rename of each letter cannot work, because the same letter means different things on different receivers. A() on the database is setTransactionSuccessful, while A() on the query statement is release. d() on the database is assertNotSuspendingTransaction, while d() on the adapter and on the shared statement is createQuery. So I resolve each call by the type it is made on. I write the Room types fully qualified at each use instead of editing the import block. That keeps the edit local and makes every reference unambiguous. RoomDatabase is already used by its simple name, so it stays as it is. Moving the other types to imports can come later as a tidy-up.

Behaviour must not change. The insert binds positions one to nine in the same field order as the placeholders, and each keeps its separate null branch. The SQL strings stay as they are. The query still looks columns up by name before the loop. Its result list is still sized from the row count, so no match gives an empty list and never null. The cursor close and the statement release stay in the finally block. I keep the arguments to DBUtil.query exactly as they are, false and null included. Only the call targets change.

The same cleanup has to reach the sibling DAOs, MasterUrlDaoImpl, MaintenanceDaoImpl and LastApiUpdateDaoImpl. MaintenanceDaoImpl also uses a0 for its long columns, and that becomes bindLong. Any other DAO implementations probably need the same treatment and still need a look. So does whatever method in this class uses __preparedStmtOfDeleteAll, whose lines I have not settled here.

A test against an in-memory Room database should pin this down. It inserts labels where some fields are null, queries by language code, and checks that every field comes back in the right column, with nulls kept. It inserts a label with the same key again and checks that the row is replaced, not duplicated. It queries a language that has no rows and checks for an empty list. It calls deleteAll and checks that the table is empty.